ReservationListMapper no longer compiles against the current project. The serialization interfaces it implements have moved to a different package under new names, and ReservationModel's id and trip id fields have been renamed. The mapper needs to build again against the current interfaces and model while writing and reading exactly the same stored layouts, so that reservation data already saved still decodes.

Right now the mapper imports MapEncoder and MapDecoder from the serialization package and implements both. While encoding it walks the reservation iterable and, for each ReservationModel, builds an "Id" pair from reservationModel.id and a "TripId" pair from reservationModel.tripId, next to RouteName and the origin stop fields. The cause of the breakage is upstream. The encoder and decoder contracts now live in app.serial as Encoder and Decoder, and the model exposes reservationId and reservableTripId. I only change the imports and the implements clause, and point those two reads at the renamed fields.

I keep the "Id" and "TripId" keys exactly as they are. Renaming the keys to match the new field names would be tempting, but it would change what encode writes and break decoding of data already saved under both version 0 and version 1. I still need to confirm that the Encoder and Decoder method signatures match the overrides here. Decode probably constructs ReservationModel, so I have to check whether it needs adjusting for the new field names. Any other use of the old interfaces or fields in the rest of the project also needs a look. A round-trip test should check that encoding a reservation list writes "Id" and "TripId" from the renamed fields, and that decoding stored version 0 and version 1 maps gives the same values back.